The mini player still styles itself with the old theme tokens: surface and content colours, base sizes, corner radius, and the title and caption text styles. Most of the app is moving to the new UefaTheme token scheme, which has neutral, brand, elevation and data colours, a spacing scale, round corners, and named typography. While this screen stays on the old names, the mini player can drift visually from the screens around it, and the old names can't be retired. It should use the new tokens and look the same as the rest of the migrated UI.

Right now MiniPlayer reads its look from the old theme structure. The 54 dp row background is `UefaTheme.colors.surface.background`. The title column is padded with `sizes.base.padding`, and the title uses `typography.title` in `content.primary`. The close button is tinted `surface.icon`. The progress bar takes its height from `sizes.base.progressHeight`, with `content.progress` over `base.progressTrack`. CoverArt sizes the PlaybackIndicator with `base.indicator`. EqualizerBars sizes its row with `base.icon`, clips each bar with `corners.radius` and fills it with `content.bar`. LiveSubtitle and MinutesLeftSubtitle use `base.spacing`, `status.live`, `content.secondary` and `typography.caption`.

The other composables are going through the same move. RelatedPlayersSection, ECOMatchComponent and SingleTeamPerPotCard swap their old names for `sizes.spacing.*`, `sizes.roundCorners.*`, `colors.neutral.*`, `colors.elevation.*` and the named typography. So the mini player has to follow or it gets left on names that are going away. The cause is just the theme migration. Nothing is functionally broken.

I'll map each token by its role, using the choices those other files make so equivalent roles get the same token. Primary text becomes `neutral.text01`. Secondary and caption text becomes `neutral.text02`. The title style becomes `l_130_SystemBold` and caption becomes `xs_130_System`. For the surface I'm using `elevation.elevation01`, which is what the cards use. That is a deliberate choice: the mini player sits above content, so an elevation tone fits better than a flat background. The close icon takes `neutral.text01` because it should contrast like primary text. On the progress bar, the fill becomes `brand.interaction` and the track `neutral.ui02`. The live label becomes `brand.live` and the equalizer bars `data.data01`.

Sizes need more care. The old base sizes were purpose-named, like indicator, icon and progressHeight, and the new scale is purely a spacing scale. So I'm picking steps: `spacing.m` for paddings, `spacing.xs2` for the progress height, `spacing.xs` for the indicator width and height, and `spacing.l` for the equalizer box. I need to confirm the actual dp values of those steps against the old base values. The indicator and equalizer sizes are the most likely to shift, because the bars are a fixed 4 by 2 dp with 2 dp spacing inside that box. The bar clip moves to `roundCorners.m`. On a 2 dp tall bar, any radius of a dp or more already rounds it fully, so that one probably doesn't show.

Everything else stays put. The hardcoded 54.dp row height and close button width, the bar dimensions, the semantics merging and the callbacks are untouched. There's also no cleaner alternative here, such as a local alias layer mapping old names to new ones. That would keep the legacy vocabulary alive, and the neighbouring files clearly migrate call sites directly. Other files still on old names need a check across the project before the old token groups can be deleted.

For tests, screenshot tests for MiniPlayer would capture the new colours and sizes. They should cover a live stream with subtitle, a minutes-left stream, and both playing and paused cover art. The first run will probably change the baselines, so I'll review those changes rather than just accept them. Worth a specific look: title legibility on the elevation surface, the contrast of the progress track, and whether the equalizer still fits inside the cover art.